Today, when an administrator edits the SMEV exchange settings in the admin console, nothing records which fields changed. The same is true when system properties or user accounts are edited. The audit journal already records user actions, but it has no entries for these configuration edits. I want each change to the SMEV settings written to the journal. Each entry should identify the settings record and say which fields moved from what value to what. Changes to connection, sender and recipient details affect every outgoing exchange, so they need to be traceable.

SmevSettings is a plain Hibernate entity mapped to SMEV_SETTINGS. It implements only Serializable, so the hibernate-layer logging has nothing to tell it which fields matter or how to name the record in a journal entry. That layer is growing Hibernate post-insert, post-update and post-delete listeners. Users and SystemProperties are getting the same treatment in parallel. Those listeners probably pick up entities through the LoggingBean and CodedEntity contracts. So the fix is to have SmevSettings implement both, and not to add explicit logging calls in the admin console controller. Explicit calls would miss any other code path that saves the row.

The entity needs a static map from property name to the journal property code, for example recipientName to RECIPIENT_NAME. The code names follow the column names. I am covering the nine fields recipientName, recipientCode, senderName, senderCode, typeCode, statusCode, exchangeType, serviceName and protocol. For the logged code I return the guid, because this table has no natural business code, unlike Users, which uses the login. The entity name is "SMEV_SETTINGS". Whether the journal needs a matching entity or property registration in the Entities table or in seed data still needs a look.

All three new accessors must be marked @Transient. The class uses property access, and otherwise Hibernate would try to map loggedCode, loggingPropertiesMap and entityName as columns. A test should save the settings through the admin console form and check two things. The values must persist, and unchanged fields must survive. It should also confirm that changed fields such as serviceName produce journal rows under SMEV_SETTINGS.